The game flow test today only checks that a new game started from the main menu reaches play, and it goes through a confirmation prompt after the sound menu. That leaves most of a round untested: steering into buildings, pausing, winning and losing a round, and continuing a saved game. I want end-to-end coverage of a rampage game through these steps. It should check that buildings take damage, that the right soft key pauses and resume continues, that a won round leads to the summary and the next stage, that a lost round offers the same stage again, and that continue brings back the saved mode and stage.

The test class now reaches the main menu once in a @BeforeClass method and has a single test. That test picks main item 1, answers the sound menu with -5, asserts that the confirm menu is active, and then presses through states 145, 118 and 103. Its only check at the end is that WorldScene.view is not null. So it shows that some scene exists. It says nothing about the game mode, whether play does anything, or what happens after a round.

I want to cover the whole life of a rampage game, and the steps depend on each other. Pausing needs a running game. The win step leaves the game on the next stage, where the loss step picks up. Continue needs a saved stage. So I'll keep shared state across tests, add @FixMethodOrder(MethodSorters.NAME_ASCENDING), and name the methods with a_ to e_ prefixes so they run in order. Starting fresh for each test would mean replaying the menu path every time and would still need the save from an earlier round, so ordered tests are the simpler choice. The first test answers the sound menu with -4 instead of -5, which skips the confirm step, so I'll drop that assertion. Once in state 103 it asserts that GameController.mode equals HighScoreTable.rankZero.

To check that steering does damage, I'll add a helper that sums WorldMap.unitHealth over every slot whose resourceKinds entry is zero or more, which I take to be buildings. I'll record that sum, then hold -3 and -4 in turn four times for 1500 ms each, using Engine.canvas keyPressed and keyReleased directly. After that the sum should be lower, and GameLogic.energy and GameLogic.progress should both be above zero. In-game message boxes can block input, so a second helper waits 300 ms, then presses -5 every 150 ms while MessageBox.isVisible, up to 30 times. I'll call it after each steer and in every wait loop.

The pause test presses -7. It checks GameController.paused, that pauseMenu is the active menu, and that the current id is 8. I'm assuming 8 is the resume item, which I still need to confirm in the menu setup. Then it presses -5 and checks that paused is cleared.

I won't try to win or lose through real play, since that is slow and unreliable. Setting GameLogic.progress to progressMax should end the round as a win. Setting GameLogic.elapsedTime to timeLimit should end it as a loss. In both cases I'll loop while Engine.state is 103, for at most 20 seconds, clearing messages as I go, and then wait for the target state. On a win, state 109 should show HighScoreTable.scores[0][0] equal to 1, and after a pause and -5 we reach 118 with stage 1. On a loss, state 160 is the retry prompt, and -5 should return to 118 with the stage still 1.

Finally, pressing -7 from the stage screen should go back to the main menu (102). Choosing item 2 should land on 118 with the rankZero mode and stage 1 restored. That shows the save holds both mode and stage. The sleeps and the 20-second limits are guesses at timing and may need adjusting if the harness runs slower.